The offline payment screen still depends on our home-grown permission, event and callback helpers. The storage-permission request behind each grid cell should move to the standard per-permission request and RxJava-style consumer. The flow must stay the same: the picker dialog on grant, a hint on denial.

Right now onItemClick builds a PermissionRequester, calls request(WRITE_EXTERNAL_STORAGE) and subscribes a CallbackObserver<PermissionResult> that wraps OfflinePayCallback. OfflinePayCallback is moving to io.reactivex's Consumer, the PermissionResult type from the permissions package, and greenrobot's EventBus. So the wrapper observer is no longer needed. I switch the call to requestEach and subscribe the callback directly. That matches a per-permission emission: each result reaches accept() with its granted and shouldShowRationale fields. Then I drop the CallbackObserver and PermissionResult imports from the activity. I still need to check that PermissionRequester exposes requestEach returning something whose subscribe accepts a Consumer. I also need to check that the PickImage/PickFile listeners became OfflinePayImagePicker and OfflinePayFilePicker.

Edge cases are denial with and without a rationale. Both should still lead to a toast rather than the dialog. A test should open OfflinePayActivity, tap a cell with storage granted and assert that the "选择文件类型" dialog appears. With the permission denied and a rationale, it should assert the "拒绝权限，等待下次询问哦" toast. It should also pin down that a successful submit sets RESULT_OK and finishes.